Screens that show an indeterminate linear progress bar cannot render it yet, because there is no bridge to Material3's indeterminate LinearProgressIndicator. This bridge is needed so those call sites show the animated bar, with their modifier, colors, track color and stroke cap.

This file holds small bridge objects, such as y0 for the surface call, whose static methods forward raw arguments to a Compose Material3 function through unnamed.lowered.Jvm.call, naming the Kt class and the mangled JVM method. Nothing of that kind exists yet for the indeterminate linear progress indicator, so callers expecting an m0.b entry point have nothing to reach. I am adding an object m0 with a @JvmStatic b that takes a nullable Modifier, color and trackColor as raw Long, and strokeCap as Int, then the composer and the changed and default masks. It forwards them in that order to ProgressIndicatorKt's "LinearProgressIndicator-2cYBFYY".

The value-class parameters must stay unboxed longs and an int, because the mangled name depends on that shape. I am not guessing at the determinate overload, which takes a progress argument. The modifier is nullable because the default bitmask tells the callee which arguments to fill with defaults. Callers that currently fail to resolve m0 probably need a look. A test should check that the mangled name resolves at runtime and that default masks still give the theme colors.